The sprite sheets held in ImageBank still carry placeholder letter names such as fontD, fontM, fontN and fontO. They say nothing about what each sheet draws, so code in the menu list, the soft-key bar and the board renderer is hard to read, and it is easy to grab the wrong sheet. The fields that now have a known purpose should get names that describe it. Every use should be updated to match, and what appears on screen must stay exactly the same.

In the menu list renderer, MenuNavigator draws the highlight brackets around the selected label (glyphs 8 and 9), the puzzle-selection arrows (4 and 5) and the scroll-up and scroll-down markers (10 and 11), all from ImageBank.fontD. ScreenPainter.drawBand takes glyphs 2 and 3 from that same sheet. That makes fontD the menu icon sheet, so I am naming it menuIcons. The lock or progress marker that MenuNavigator draws with a frame capped at 6 comes from fontN, which becomes lockMarks. fontM is only ever used for the soft-key icons at the bottom of the screen, so it becomes softKeyIcons. The remap array beside it, bgSlotSkip, actually maps an icon to a text id, so softKeyTextIds is a more honest name.

This is a pure rename. I am keeping every glyph index, coordinate and argument exactly as it is, because the aim is readability with no change in what gets drawn. I considered introducing an enum or named constants for the glyph indices, but that would reach much further. I am leaving fields whose purpose is still unclear, such as fontE, fontF and fontG, alone rather than guessing at names for them.

The field declarations in ImageBank need to change, along with every reader of them. That includes GameEngine, which uses fontB, fontC, fontO and fontW, and the other files that probably touch these fields and still need a look. Since these are Java fields, any reference I miss will fail to compile, and that is a useful safety net. For testing, a compile plus a visual check is the right bar: the menu highlight, the arrows, the scroll markers, the lock marks, the soft keys and the bands should all render exactly as they do now.